LevelTitleSerializer, which reads and writes a RatingSummary6 as an object with "level" and "title" fields, still implements the Apollo runtime's adapter interface and uses Apollo's JSON reader, writer and scalar-adapter context. Its own override comments and the "title" handling already expect the project's adapter types, and the other serializers are moving the same way. It should plug into the project's own adapter contract so the Apollo runtime is no longer needed here. The JSON it reads and writes must stay the same, with "level" still written as a plain string.

Today the class implements Apollo's Adapter, with fromJson and toJson taking Apollo's JsonReader, JsonWriter and CustomScalarAdapters, both declared to throw IOException. The override comments already name unnamed.JsonAdapter2, and the "title" field is written through JsonAdapter.instance.serialize. That call probably expects the project's own writer and context types, not Apollo's, which is the real mismatch. The "level" value is written straight as its string through jsonWriter.value rather than through the adapter that parses it.

I plan to implement the project's adapter interface directly, renaming the methods to deserialize and serialize and switching the parameters to JsonReader2, JsonWriter2 and AdapterContext. A bridge that wraps the Apollo adapter would keep the dependency I want gone, so I am not doing that. The other serializers are being converted the same way, though their method names differ. I still need to confirm which names JsonAdapter2 declares. The level write becomes stringValue on the new writer, keeping the output identical. I drop the throws IOException clause, assuming the project's reader and writer raise no checked exceptions. That is worth checking, and so is whether anything catches IOException around these calls. The read loop, fieldNames and the null checks on the arguments stay as they are.

Callers that invoke fromJson or toJson on LevelTitleSerializer.instance will need updating. A test should round-trip a RatingSummary6 and confirm "level" is emitted as its raw string value and "title" through its adapter, in that order.